The data-binding classes for the pickup screens depend on two helpers whose names say nothing about what they do. These are the click-listener class w_2 and the visibility helper r4_2.e. Anyone reading the spot entry, site details, set-new-password or vehicle item bindings has to open those helpers just to learn that one dispatches view clicks back to the binding and the other maps a boolean to a view visibility. I want both renamed to describe their job and every binding that uses them updated. Behaviour must not change.

Today SpotEntryBindingImpl keeps three click listeners, for freeform, confirm and dismiss. Each is built as a w_2 with an id (3, 2 or 1), the binding itself, and a trailing 2. In executeBindings it sets the visibility of firstInputLayout, secondInputLayout, secondImage and secondTextView through r4_2.e, passing booleans such as numberInputShown, textInputShown and hasError. The same pattern appears in SiteDetailsBinding, SetNewPasswordBindingImpl, VehicleItemBinding and VehicleItemTextBinding. Nothing is broken. The cost is readability: the names carry no meaning, so every call site forces a trip into the helper.

I'll rename the listener type to BindingClickListener. It is a class, so it keeps its package, com.google.android.material.datepicker. The boolean-to-visibility method becomes visibleOrGone and stays on r4_2. That name matches how the call sites use it, with a shown flag going in and a visibility int coming out. I should still open the method body to confirm it returns GONE and not INVISIBLE when false, so the name is accurate. I'm leaving r4_2 itself as it is. Renaming the class would pull in every other caller of that utility and widen the change well past the binding layer. I'm not inlining the ternary at each call site either. That would scatter identical logic across many bindings when a single named helper does the job better.

Every reference has to move together or the build fails. That covers the imports, the field types, the constructor calls and the setVisibility calls in all five bindings. SetNewPasswordBindingImpl uses the fully qualified name, so a plain import search would miss it. Other files probably reference w_2 or r4_2.e too, and a project-wide search is needed before I call the rename complete. The constructor arguments stay exactly as they are: the ids 1, 2 and 3 and the trailing 2. The OnItemClickCallback dispatch depends on those ids matching.

A test should check behaviour, not names. Each click listener should still route its id back to the binding's callback. visibleOrGone should map true and false to the same visibility constants that e returned before. After invalidateAll, the bound views should show the same visibility for the same LiveData values.